On the lock-screen name settings screen, the show/hide switch misbehaves when the name is already enabled. After reopening the screen, the switch correctly shows "on", but the first tap probably does not turn it off, because the screen's own notion of the switch always starts as hidden. Each tap should flip exactly what the user sees, right from the first one. The colour picker on this screen should also use the same library colour dialog as the advanced settings screen.

In onResume I read the stored "nameboolean" flag into nameEnabled and use it to show the switch. However, nameVisible, the field that checkname works from, keeps its initial value of false for every new instance. When the stored flag is true, the screen shows the switch as on while checkname believes it is off. The first tap probably re-applies "visible" instead of hiding the name, and the user has to tap twice. The fix is to assign both fields from the same read in onResume, so nameVisible always matches the switch on screen. Activity_Set_Time takes a different route: its flip reads the stored flag again on every tap. I am keeping checkname's existing use of nameVisible, though, because that is the smaller change and leaves the rest of this screen unchanged. I also update the javadoc on nameVisible so it no longer says the field starts hidden in each instance.

The colour picker is currently built from the unclear d.a.g type, whose methods are all called a, and it is shown through a field named a. Activity_Advance_Setting is moving to yuku.ambilwarna.AmbilWarnaDialog. I am doing the same here: I import it, pass an OnAmbilWarnaListener with onOk and onCancel, and show it through getDialog().show(). The starting value stays Color.BLUE, onOk still sets textColor and the name view's colour, and onCancel still does nothing.

A test should store nameboolean as true, resume the screen, and tap the switch once. After that single tap, the name should be hidden and the stored flag should be false. With the flag absent, the first tap should show the name. For the picker, confirming a colour should change the text colour, and cancelling should leave it unchanged.